Across the adapters and fragments, view lookups still carry explicit casts like (ImageView) or (TextView) on findViewById and getView results. GridImageAdapter also computes the add-cell position in a roundabout way. The casts and convoluted checks add noise and lint warnings. They should be cleaned up without changing behaviour.

In GridImageAdapter the ViewHolder casts both findViewById results to ImageView, and one of them is split across two lines. Since findViewById is generic, the target field type already drives inference, so the casts are redundant. The same applies in the other adapters and WindowFragment. The helper.getView calls passed to GlideUtil.loadWithPlaceholderRes probably infer ImageView from the parameter type. Once those casts go, the android.widget.ImageView imports in several adapters become unused and should be dropped. GridImageAdapter itself likely still needs that import for its fields.

isAddPosition builds a size with a ternary that returns 0 when images.size() is 0, and otherwise returns images.size(). Both branches give the same value, so comparing position directly with images.size() is equivalent. With an empty list the add cell stays at 0. A test should pin down isAddPosition for an empty list and a non-empty list, and confirm the holders still bind their ImageViews.